In the radio detail dialog, tapping to collapse the expanded view does not bring it back to its compact state. The flag tracking expansion stays set, so the next tap behaves wrongly. The station image and share button also stay hidden. The dialog should toggle cleanly each time.

In the click handler, the isExpanded branch shows playPause and hides pelralixLogo and bottom_layout. It hides bottom_layout twice, which looks like a copy-paste slip. It never sets isExpanded back to false, so every later tap takes the collapse branch again and the view cannot re-expand. It also never restores fmImage or share_btn_rl, which the expand branch probably hides. I reset the flag first in that branch, drop the repeated bottom_layout call, and make fmImage and share_btn_rl visible again. This keeps the branch as the mirror of the expand path rather than adding a separate helper.

I still need to check that the else branch sets isExpanded to true and hides exactly those views, so the two paths stay in step. A test should tap twice and then a third time. It should assert the visibility of playPause, pelralixLogo, bottom_layout, fmImage and share_btn_rl after each tap.